In UpdatePushTest, the download test turns on global logging with Logger.enabled = true and never turns it off. If any step fails or the test ends normally, logging stays on for every test that runs after it in the same JVM. That can change their log output and behaviour. The flag should always go back to off once this test finishes, pass or fail.

Right now the test sets Logger.enabled = true so that DownLoadIntentService writes the "does not match installed app" message, which ShadowLog can then read. Then it builds the service, calls onStartCommand, waits for the update-failed toast and checks the log. Nothing ever sets the flag back. Logger.enabled is static, so its value carries over to later tests in the same run. A failed waitFor or assertTrue makes this worse, because control leaves the method at that point. Other tests probably assume logging is off, so this leak can make them depend on run order.

The simplest fix is to put the service run and its assertions inside a try block and set Logger.enabled back to false in finally. That resets the flag on both the pass and fail paths. I set it to false rather than saving and restoring the earlier value, which assumes off is the default other tests expect. That assumption still needs a check against how other tests use Logger. A class-level teardown method would also work, but it would hide the reset from the one test that changes the flag.